In the `/dh` command handler, the variable that holds the first argument is called `lbl`. That name reads like the command label Bukkit passes in, but it actually holds the subcommand the player typed (select, setspawn, setlounge, join, leave, testblock). This makes the dispatch chain easy to misread and easy to break when someone edits it. Please give it a name that says what it holds. Nothing players see should change: every subcommand, permission check and reply should behave exactly as it does now.

Right now the handler takes `args[0]` when at least one argument exists, or an empty string otherwise. It stores that value in a local called `lbl`. Then it runs a chain of `equalsIgnoreCase` checks against "select", "setspawn", "setlounge", "join", "leave" and "testblock". Each check is paired with a `diggyhole.admin` or `diggyhole.user` permission test. The chain ends with a branch for an empty or null value, which sends the red "Unknown command do /dh help for help!" message. The comment above the assignment already says that with no argument the value is an empty string and lands in that reply. So the code itself calls this value a subcommand, while the variable name suggests something else.

The trouble is that `lbl` looks like an abbreviation of "label". Bukkit's command callback usually has a parameter named `label` for the alias that was typed. A reader skimming the chain could think these comparisons are against the alias and not the first argument. They might also reach for the wrong variable when adding a new branch. I considered renaming the callback parameter, or reading `args[0]` directly in each condition. Reading `args[0]` in every condition would lose the empty-string default and bring back the bounds issue the ternary avoids. Renaming the parameter does not fix the real confusion, which is in the local. Calling the local `subCommand` matches the comment and the role the value plays in each branch.

This is a pure rename inside one method. Every use of the old name has to switch over: the assignment, the opening `if` condition and each `else if` condition, and the final empty/null branch. If any are missed, the file will not compile, which makes mistakes easy to spot. I will not change the assignment expression, the permission strings or the messages. The final branch tests the value with `==` against "" and null, which is a reference comparison. That is worth its own separate look, but it is outside this rename, so I am only renaming it there.

Checking means running each subcommand with the matching permission and confirming the same reply as before: "Changed selection.", "Changed spawn point.", "Changed lounge.", the join behaviour, the leave reset of the scoreboard, and "Placed Blocks.". Running `/dh` with no arguments should still give the unknown-command message. A player without the right permission should still fall through the chain the same way as now.